Every API call class hard-codes its own retry limit as a literal 10 in the error handler. The app needs one shared retry maximum, so the number of retries can be tuned in a single place and stay consistent across all network calls.

In CallGetSchoolYearAndTermAPI, onErrorResponse retries while connectCounter is below 10. Each retry waits a random delay from Utils.getRandomRange(100, 500), and once the limit is reached it reports "1152". The same literal appears in many sibling classes: the summary attendance report, the student-in-class and previous-attendance calls, term select, school list, message paging, unread count, and the leave report calls. Changing the limit today means hunting down every copy, and one can easily be missed. I'll replace each literal with Constants.TRY_CONNECT_MAX and add the matching import. The value probably needs to stay 10 so behaviour doesn't change.

I'm leaving the random-delay range inline because the task only concerns the limit. The comments that say "10 retries" or "eleven requests" will go stale if the constant changes, so they should probably be reworded to refer to the constant. A test should confirm that a call which keeps failing is attempted TRY_CONNECT_MAX + 1 times before it reports failure.